The moon data screen no longer builds against the reworked astronomy library. It still uses the old ephemeris package for the Sun and Moon bodies and old member names on the phase, eclipse and apsis helpers. The notifier, alarm, calendar and widget code are being moved over to the library's current names. This screen needs the same move, and everything it shows must stay exactly as it is: eclipse windows, phase events, brightness, the previous new moon, apogee and perigee, rise and set times, and the eclipse peak passed to the moon screen.

Today the view builds its Moon and Sun positions from the Moon and Sun classes in the old ephemeris package, both for direct readings and as the body class given to AstroEvent for zenith, nadir, rise, set, dawn and dusk. It reads an eclipse's centre from `referenceTime`, gets phase events with `getEvents`, and pulls the eclipse off that event list through `.eclipse`. Illumination comes from `phase.angle`, the cycle position from `cycleFraction`, and the previous event's value from `phaseValue`. The fallback new-moon time is `phase.newMoonTime`, and the apsis search is `MoonPhase.findApsis`. The library now exposes these under other names, so the file has to follow.

Most of this is a one-to-one rename. The bodies move to `app.moonphase.Almanac`, matching how the notifier code already builds `AstroEvent(Almanac.Moon::class.java, ...)` and the alarm code `new AstroEvent(Almanac.Moon.class, ...)`. `getEvents` becomes `listEvents`, the same call the widget and notifier use. `findApsis` becomes `timeOfApsis`, which the alarm code uses too. The `-0.0145444099` altitude and the 2/3 event-type codes stay as they are. The eclipse centre becomes `time2`. That name is unclear, so I want to confirm it is the same instant `referenceTime` gave. The penumbral and partial ranges are laid out symmetrically about it, and the moon screen gets it as the peak-time extra. A shifted value would misplace every bullet, so checking this matters more than the rename itself.

Two spots need more than a rename. The phase library no longer gives a ready-made `newMoonTime`, so inside the branch where `phase.phase < 0.5` and the previous event's `phase` is not `0f`, I compute it with `MoonPhase.timeOfPhase(0f, phase.timeMillis)`. I must check that this returns the new moon at or before the given time, not the next one. Before mid-cycle the wanted date is in the past, and a forward search would print a future date as the previous new moon. The other spot is the eclipse read from the event list, which now comes from `phaseType`. The widget code null-checks that same field, so the `eclipse != null` guard still makes sense. I probably need to confirm its type still offers `isPenumbralAt`, `time2` and `penumbraRadius`.

I am keeping the `lastPhase.phase == 0f` float equality as it was. It was an exact comparison before, and changing that is a separate question. The same goes for the `lat != 0f` branch and the `(1 + cos(...)) / 2` brightness formula: only the field feeding the cosine changes, to `positionAngle`. I should check that it means the same angle in radians that `angle` did. Otherwise the shown fraction moves without any error.

The comments still say `referenceTime` when they describe the symmetric layout. That is only wording; I can leave it or update it, but behaviour does not depend on it. The other callers are being changed with this one. Anything else that still imports the old ephemeris package, or calls `getEvents`, `findApsis` or `newMoonTime`, still needs a look before the old names are gone.

A test should fix, for a known penumbral and a known partial eclipse, that the bullet ranges tile from `middle - penumbraRadius` to `middle + penumbraRadius` around the same centre as before. It should also check the extra passed to the moon screen. For dates just before and just after mid-cycle, it should check that the previous new moon lands in the past and matches the old result. Apogee and perigee should still round to the same minute. Sun and Moon rise and set times for a fixed location should be unchanged.